Visibility calls across the app pass raw integers such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. This makes the code harder to read and easy to get wrong. Visibility should be expressed with the named Android constants throughout, so intent is clear without comments.

In LanguageAdapter's bind logic, a selected row sets its background and check icon, then calls bindingActivity.doneButton.setVisibility(0). A comment explains that 0 is View.VISIBLE. The literal is correct, but it relies on the reader knowing Android's constant values. The same pattern repeats across the project: fragments, listeners and dialog helpers all pass 0 or 8 and compare getVisibility() against them. I'll use View.VISIBLE here and drop only the "0 is View.VISIBLE" part of the comment. The rest of that comment still matters: only selected rows touch doneButton, and an unselected row leaves it as it was.

Behaviour stays identical, because the constants have the same values. Files that don't yet import android.view.View need that import added; this adapter probably has it already, but I should confirm it. Files elsewhere still need the same sweep. I also need to update comments like the one in EndActionRunnable, which still speaks of 8 and 0. No test is needed beyond a compile, though I could pin down that binding a selected row leaves doneButton visible.